On the home screen, story rows that have no title or no date sometimes show a title or time that belongs to a different story. This happens after scrolling, when a row is reused for an item that is missing those fields. Each row should show only its own story's data, and when a field is missing it should appear blank.

In BoxHomeAdapter there are three binding paths: the featured box, the non-box item inside the box section, and the plain list item. Each one sets the title TextView from getStorytitle() and the time TextView from convertSecondToDateTime(getStorydate()). It does this only when the value is non-null and otherwise leaves the view untouched. The holders are probably recycled through the usual ViewHolder pattern, so a view that shows nothing new keeps the text from whatever item it last displayed. That explains the stray titles and dates.

The smallest fix is to give each of those conditionals an else that sets the text to an empty string. That way every bind writes to both of its views in all three places. I prefer this to clearing the text when the holder is created or before each bind, because it keeps each field's state next to its own condition. It is also the same way the image code already handles a missing value by showing a placeholder. I leave the non-null checks alone. A null date must still skip the conversion, and a title that is an empty string now shows as blank either way. A test should bind an item that has a title and date, then rebind the same holder with an item where both are null. Both TextViews must then be empty, and this must hold in each of the three branches.